Several shared screens behave wrongly. Sharing the referral text by SMS does not open a messaging app with the text. A permission request that asks for more than one permission never goes ahead, even when the user grants all of them. When no app can open the app download page, the app crashes instead of telling the user. The notification dialog always hides its title bar, even when a title is set. The second button shows the word "null" instead of "Cancel". Each of these should behave as the user expects.

The SMS share builds an ACTION_VIEW intent with "sms:" as its data and the share text in the "sms_body" extra. It then calls setType("text/plain"). On Android, setType clears any data set earlier, so the intent loses its "sms:" scheme and becomes a plain-text view. That is probably why the SMS app is not picked. The fix is to drop the setType call. I am not adding a type through setDataAndType, because a messaging app matches on the sms scheme, not on a MIME type.

In onRequestPermissionsResult, for REQUEST_CODE_STORAGE or REQUEST_CODE_PHONE_STATE, granted() runs only when grantResults has exactly one entry and that entry is granted. Any request that asks for two permissions together, which storage read and write probably do, can never pass. I want granted() to run only when every result is PERMISSION_GRANTED. An empty array means the request was interrupted, and it must not count as success. So I require at least one result and count the granted ones. I also brace the outer if, because the nested if without braces is easy to misread.

The two update dialogs catch ActivityNotFoundException from opening the download page and then start the exact same intent again. That second call throws the same exception outside any handler, so the "fallback" crashes the app. No other intent is worth trying here, so I show a short toast through Utilities.toast instead. That keeps the dialog flow alive and tells the user what happened.

In the notification dialog setup, title_bar is made VISIBLE in the branch that has a title. Then it is set to GONE unconditionally after the if/else, which undoes that branch every time. Moving the GONE into the else branch fixes it, and the surrounding try/catch stays as it is.

The second-button text checks are in two places, for buttonContent9 and button_2. Each tests index 1 for an empty string but index 0 for the literal "null". So a second button whose text is "null" shows "null", and a valid second label can fall back to "Cancel" just because the first button is "null". Both checks should look at index 1. Missing entries still throw into the existing catch, which I am leaving alone.

Tests should cover the following:
- The SMS intent keeps the "sms:" data and the body extra, with no type.
- granted() runs when two permissions are both granted.
- granted() does not run when one of them is denied, or when the result array is empty.
- When no activity handles the download URL, a toast appears and nothing crashes.
- title_bar stays visible when a title is present.
- A second button text of "null" turns into "Cancel".